In the player service, the private method that sets up the notification channel carries a stray numeric suffix in its name, as if a second variant existed. No other variant exists, so the name misleads readers. Give it a plain, descriptive name; behaviour stays unchanged.

PlayerService builds its RadioPlayer engine when it starts, registers itself as the listener, initializes the media session, and then calls createNotificationChannel2. That private method checks whether the SDK is at least Android O and, if so, sets up a channel with IMPORTANCE_LOW. The "2" in the name adds nothing. It hints at an older or alternative version, and the unclear suffix makes the code harder to follow. I'll rename it to createNotificationChannel and update the single call site in the startup path.

I'm only renaming, not restructuring. The method body, the SDK guard and the importance level all stay the same, and so does the order of the calls. The method is private, so no other class can depend on the name, although a quick project search for the old name costs nothing. Behaviour doesn't change, so no new test is needed. An existing check that the channel exists on O and later should keep passing.